The wizard step classes use mismatched names for the same lifecycle hooks. Some use initialize/load/save/getSettingsKey/createPanel, others use initStep/readFromConfig/writeToConfig/getHelpId/createContentPanel. Every step should implement one consistent set of hook names so that steps are easier to read, write and maintain.

This Mac single-bundle options step calls initialize() from its constructor. It overrides getSettingsKey() to return settingsKey and createPanel() to build a MigLayout panel that holds a HintLabel. Other steps name the same hooks differently. BundledJreStep, for example, uses initStep, validateStep, readFromConfig, writeToConfig, getHelpId and createContentPanel. I am standardizing all steps and the PlatformWizardStep base on one vocabulary: initPage, validatePage, loadSettings, saveSettings, getKey and buildPanel. I am not adding aliases or adapters, because they would keep the confusion alive.

In this class the change is small. The constructor will call initPage(), getSettingsKey becomes getKey, and createPanel becomes buildPanel. The behaviour does not change. The @Override annotations catch any name that is missed, but only once the base class declares the new names, so the base and every subclass have to change together. I also need to check any callers and tests that use the old names. A test should confirm that the step still returns its settings key and that its panel still shows the hint text.